The XML value formatter behaves oddly when it is reused across documents. If a caller picks a specific XSD schema version through setXsdSchemaVersion, the next call to format quietly drops that choice and falls back to the registry's current version. As a result, the chosen version never actually reaches the output. Also, once one document has had its default namespace written on the SOAP Body, later documents from the same formatter never get it. Each call to format should honour the version the caller chose and should handle every document's Body independently.

Right now format always assigns xsdNamespaceInUse from schemaRegistry.getCurrentSchemaVersion() before it registers the xsd namespace tag. setXsdSchemaVersion validates the URI with isSchemaVersionSupported and then writes straight into that same field. So the caller's value is overwritten the moment format runs, and the setter has no effect on output. I don't want to just drop the registry assignment, because callers who never call the setter still need the registry default. That means I need a separate field, xsdSchemaVersion, that starts as null and is set only by setXsdSchemaVersion. format then uses it when it isn't null and otherwise falls back to the registry. Resolving at format time, not at construction, also keeps the registry's current version live for callers who haven't chosen one.

The second problem is foundBody. format resets doNamespaces and clears the multiref table for each document, but it never resets foundBody. After the first document finds an envelope Body, the check guarded by !foundBody, dontUseSoapEncEncoding, elementFormDefault and a non-null schemaTargetNamespace is skipped for good. So later documents lose the default namespace on their Body. I'll reset foundBody alongside doNamespaces at the start of each format call. I'll also fix the comment that currently describes the non-reset as intended.

There is an edge case: once the setter is used, the choice sticks for the life of the formatter. There is no way to clear it, which seems acceptable. Tests should cover a few things. Set a non-default supported version, format twice, and check that both outputs bind the xsd prefix to that URI. Without the setter, the registry's current version should still be used. Finally, format two SOAP envelopes in a row with the element-form settings enabled, and check that each Body carries the default namespace declaration.